When a user leaves the quote detail screen, the quote stream that was narrowed to the contract being viewed keeps running, and the owning screen has no clean way to shut it down through the detail manager. Leaving the screen should stop those updates.

Right now QuoteDetailManager extends PagedComponent, and its setPosition only forwards to super. Paging probably narrows the active contracts through ActiveContractsManager, likely via onPageChanged, but the manager exposes nothing to end that stream. A screen tearing down would have to reach into the ActiveContractsManager singleton itself, so stream handling ends up split across two places. I'll add a small public method on the detail manager that calls ActiveContractsManager.getInstance().stopStreaming(). I prefer this to having callers use the singleton directly because it keeps stopping in the same component that narrows the stream.

I still need to check whether stopStreaming copes with a stream that was never started or is already stopped. I also need to check whether returning to the screen restarts the stream through startStreaming. The Logger import has to move to ro.ralbenex.android.about.Logger, as in the other files. A test should confirm that calling the method calls stopStreaming exactly once.